The list and stream helpers that bitmap, tab, shape and record classes call are still reached through ListUtil. These helpers now have to be reached through the CurrencySymbols class instead. Every caller, BitmapRecord4 included, should use that class, and reading, writing and releasing must behave exactly as before so no record format changes.

Today BitmapRecord4 calls ListUtil for several list and stream helpers, though it calls getPosition and seek on the reader directly. In release it uses releaseAll on the palette before its null check. To peek the header it calls readIntSecond and compares the result with 12 before seeking back to start. It uses readCharsUtf for a char palette, addItem for each ColorRecord2 entry, and readBytesChecked to fill the pixel array. I point each of these at CurrencySymbols with the same method names and arguments. Nothing else changes, so control flow, the seek-back and the null handling stay as they are. The name CurrencySymbols is unclear for a general list and stream helper, but callers have to use it, so I don't rename anything on my side.

The same switch applies in TabDescriptor, RecordNode, ShapeHolder4, RectRecord2, ShapeContainerRecord and probably more. Each call site has to be moved. The remaining references to ListUtil still need a search before that class can be retired. A test should confirm behaviour is unchanged. A header size of 12 should still select the rect layout. Palettes and pixels should read the same as before. TabDescriptor should still report 14 bytes for three entries.